The screen-content holder class that serves the sign-in form, the rating card, the sheet and the grid is typed against unclear single-letter types. These are used for its own function contract, its click callbacks and its return value. Callers cannot pass ordinary Kotlin lambdas without adapting them. Reading the code also means working out what each type really is. I want this class, and the composables and restart lambdas that pass callbacks to it, to use the standard Kotlin function types and Unit. Plain lambdas should work end to end, and the signatures should explain themselves.

Today ScreenContentLambda implements n_2 with four type arguments and overrides a three-argument invoke(receiver, composerArg, changedArg). That is exactly the shape of a Kotlin Function3. The constructors store their callbacks as a_2<*>: onClick for the rating card, the four sign-in actions, and onClose for the sheet. invoke then casts fifth, third, fourth and sixth back to a_2<*> before handing them to InputKit.PasswordField, ActionButtons.ActionButton, Widgets.PromptLink, I3_2.i and the sheet body. Every branch, including the early skip returns, yields a single value, done, which is read from B_2.a. From how they are used, a_2 is a no-argument function and B_2.a is the unit value. The names say none of that.

The cause is just these opaque types. Any caller holding a real () -> Unit has no clean way in unless that object also happens to be an a_2. Every reader has to reverse-engineer what n_2 and a_2 mean. The fix is to state the real types: Function3<Any?, Any?, Any?, Any?> as the supertype, Function0<*> everywhere a_2<*> appears, and Unit for done. Then the fh.B_2, vh.a_2 and vh.n_2 imports go away.

I could wrap or adapt at the boundaries instead, converting a Kotlin lambda into an a_2 where it enters. That keeps two parallel function vocabularies alive, and every new screen would need the same glue. Changing the declared types at the source is smaller and removes the glue for good. Sibling code is moving the same way: Card and ClickableCard take Function3 content and Function0<Unit> clicks, RouterLambda and ComposableLambda implement Function2, and their constructors take Function0. So doing this class in step keeps the casts between them consistent.

The risky part is the casts. A cast to Function0<*> only checks the raw interface at runtime. If any producer still builds a callback that implements a_2 but not Function0, invoke will throw ClassCastException on that branch instead of failing to compile. I need to follow every construction site of ScreenContentLambda and confirm what it passes. The callees also need a look: the parameters of PasswordField, ActionButton, PromptLink, I3_2.i and the sheet body should now accept Function0. If any still expects a_2, it has to change too or it will not compile. For the return value, something may compare the result of invoke by identity against B_2.a. It probably does not, but that is worth a search. The grid branch is still the fallback for any kind other than 0, 1 or 2. The sheet keeps its existing order, with sixth as the Function1 option-select callback and fifth as the close action. Neither of those changes.

Beyond this file, every place that builds a ScreenContentLambda and passes it somewhere expecting n_2 must now expect Function3 or a compatible type. The composable-lambda factories that wrap it, such as the O0.c_2.b-style helpers, need checking. Other callers of a_2-typed APIs will likely follow in the same sweep.

A test should build each kind with plain Kotlin lambdas: the sign-in form with four actions, the rating card with an onClick, and the sheet with onClose. It should then invoke it through a composition and check that no ClassCastException occurs and that the result is Unit, on both the skip and the full paths. A second check should confirm that the right callback fires for the right control. The fifth slot should drive the password toggle, the third the link, the fourth submit and the sixth the prompt. This pins down the slot mapping that the type change touches.